The update checker reads the saved latest-version info file but never closes the stream it opens for it. Each check leaks a file handle. That stream should be released once the properties are read, even when loading fails, so repeated checks don't pile up open files.

Right now UpdateChecker passes the result of MainActivity.appContext.openFileInput("ppaLastVer.info") straight into Properties.load. Nothing keeps a reference to the stream, so nothing can close it. Properties.load does not close its input, so the descriptor stays open until the stream is garbage-collected. That happens whether the load succeeds or throws. Every check that reaches this code leaks one handle.

I'll hold the stream in a try-with-resources block around just the load call. It closes on both the normal path and the exception path, and the existing outer try/catch still handles a missing file or a read error as before. A manual finally would do the same job with more noise. Parsing VersionCode and the comparison against 460 stay outside the inner block and are unchanged. Doing that needs an import of java.io.InputStream. A test should check that the stream is closed after a good load and after a failing one.